The cash rain item binding mixes up the click callback role and the click listener role, so it does not build cleanly. The claim button's click listener should be wired the same way as the betting percent row binding, so claim taps reach the binding.

Right now CashRainBinding implements ClickCallback, declares claimClickListener as a ClickCallback, and builds it with new ClickCallback(this, 0x1). The import list also names ClickCallback twice. One type is being used both as the interface the binding implements and as a class constructed with the binding and an id. That can't probably hold, and ClickListener is never brought in at all. BettingPercentItemBinding2 has the mirror-image mix-up and is being corrected at the same time. In that binding the binding implements ClickCallback, and the field it attaches is a ClickListener built with (this, 1). I'm applying that same split here.

So CashRainBinding keeps implementing ClickCallback. The duplicate import becomes an import of ClickListener, and the field is typed and built as a ClickListener with this and 0x1. The construction stays after o(view) and before dirtyFlags is set to 0x4, so the first binding pass still finds a non-null listener to attach. I still need to check that ClickListener's constructor takes exactly a ClickCallback and an int, and that the binding's callback method handles id 0x1. A test should confirm that a fresh binding has a non-null claimClickListener, and that a claim tap after the initial bind reaches the binding's callback with id 0x1.